The stored sound preference is named and commented as though true means sound on, but every caller treats true as muted. The store even claims sound starts off, when by default it plays. Names and comments should state the real meaning so nobody inverts it by mistake.

Right now SharedStore keeps the flag under PREFERENCES_SOUND with a default of false, exposed as getSound and setSound. Every caller already reads it as "muted". The game screens assign it straight into their soundOff field and write soundOff back. The rating screen plays the win sound only when the flag is false. The settings screen shows "звук выкл" when it is true. The getter's comment says sound stays off until switched on, which is backwards, because the false default means sound plays. The settings comment calls the label the opposite of the flag, when it actually mirrors it.

I could flip the stored value to really mean "on", but that would change the meaning of preferences already saved on devices. Renaming the accessors to say "off" keeps the key, the default and the behaviour exactly as they are. Every call site has to follow the rename: the settings toggle and its initial label, the three game screens, the rating screen, and both tests. The tests should still pin down that true pairs with "звук выкл" and false with "звук вкл". They should also check that tapping the sound-on button sets the flag to true, and that tapping the sound-off button clears it.